Converting to pure JSON misbehaves for collections and for numeric timestamps. A List or Map passed directly to toPureJSON, or an array of beans, should come out as plain JSON arrays and objects with no javaClass hints. A Timestamp field given as epoch milliseconds in pure JSON should read back as a Timestamp, not fail or come back as some other date type.

Today toPureJSON runs the source through toJSON and then strips class hints based on the source's runtime class. A List or Map carries no element type at run time, so the nested beans are probably not stripped properly. My plan is to handle List and Map first: a List becomes a JSONArray of each entry made pure by its own class, and a Map becomes a JSONObject keyed by String.valueOf of each key. Arrays still go through the stripping path, and I pass the source class as an extra argument there, so that signature changes too. I'm also making getJSONSerializer synchronized, since the lazily created serializer is shared by every call.

For fromPureJSON, a Number date is wrapped with javaClass hard-coded to java.util.Date, even when the target is Timestamp. I'll write the target class name instead, the same as the string case does. The tests should check that a list, a map and a bean array serialize to exact hint-free strings, and that a stamp of 1700000000000 reads back as new Timestamp(1700000000000L).